When the chat connection in the audio live room closes, the app asks for fresh chat signatures, but when they arrive the fragment does nothing with them, so the user stays out of chat. It should rejoin the room's chat channel automatically once new signatures come.

Right now the fragment's chatObserver only overrides onChatNotice, and it uses that to keep kickState current from "notifykick" notices. After the connection drops, a getchatsig request goes out and the chat manager probably reports the new signatures through onChatMgrUpdate. The observer ignores that callback, so chat is never joined again. The simplest fix is to override onChatMgrUpdate in the same observer. It reads the current RoomInfo from ModMgr.getRoomMgr() and, if there is one with a non-null getChatInfo(), calls joinChannel with that chat info and the room id. Keeping this in the observer that is already registered means I don't need a second listener.

The null checks matter because the room may be gone or its chat info not filled in when the update fires. I should check whether onChatMgrUpdate also fires for other reasons, since a duplicate join could be a problem. On the manager side, an unreachable chat server should now lead to a toast. A test should close the server, call joinChannel, and assert the toast text.